The schedule screen only shows upcoming matches, and there is no view of matches that have already been played. We want a finished-matches view with the same layout, empty-schedule text and ad handling as the upcoming one, so users can look back at past results.

Right now the upcoming-matches fragment builds its default list by calling HelperMatchesSchedule.parseForUpcomingOrFinishedMatches with Constants.MATCH_SCHEDULE_UPCOMING hard-coded. The helper already takes a status argument, so filtering is not the hard part. What blocks a finished view is that the fragment is locked to one status. Copying the whole fragment would duplicate the view setup, the no-schedule text view and the AdView logic. Instead I'll turn the status into an Integer field, matchStatus, that defaults to MATCH_SCHEDULE_UPCOMING. A subclass can then set it to MATCH_SCHEDULE_FINISHED in its constructor and inherit everything else.

The field only feeds the default branch. The other branches before it still need a look to see whether they should honour the status. Any "latest first" ordering probably depends on what the helper returns for finished matches. The new fragment also still has to be added wherever the tabs or pager are built. A test should check that each fragment asks the helper for its own status.